In MRunnableEntityARRefImpl, the proxy setters for the owner roles misbehave when the reference is currently held by a loaded owner object under a different role. Detaching the old owner only works if that owner holds the same role. In every other case the old owner is never told, and it keeps listing a child that now points to a proxy owner elsewhere. I want assigning a proxy owner to cleanly detach the reference from whatever real owner and role currently hold it, so the model's parent/child links stay consistent. The same fix is needed in the sibling AR-ref classes.

Each proxy setter for an owner role works the same way. It checks whether the new proxy differs from the old value. If the current `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed setter for its own role with null to "null the counter part". It then logs undo and stores the proxy through `mdfSetElementOwner`. Four setters in this class follow that pattern: the RunnableEntityInCompositionInstanceRef target, RTEEvent startOnEvent, SwcBswRunnableMapping swcRunnable and TDEventSwcInternalBehavior runnable owners.

The flaw is that the typed setter with null only acts when the current owner holds that same role. A related class states this outright: otherwise it returns at once and `mdfSetElementOwner` overwrites the slot. Take a runnable ref owned by a real RTEEvent under startOnEvent that is then given a proxy owner under the SwcBswRunnableMapping role. The null call for the mapping role does nothing. The RTEEvent still holds the ref in its containment, and the ref now names a different owner. That is a dangling half-link.

My fix is to branch on `isCurrentParentRole` with the role's relation-info constant. If the owner holds this role, I keep calling the typed setter, so its own checks, counterpart update and logging still run as before. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the ref from whichever role it really sits in.

I considered calling the removal helper in every case. That would skip the typed setter's own-role handling, which the existing comments say is needed so the old owner's side is updated through the proper path. Calling each role's typed setter in turn would also work, but it is clumsy and would need updating whenever a role is added. The branch keeps the same-role path as it is.

The undo logging in these setters already passes `_mdfElementOwner` only when `isCurrentParentRole` holds for this role, and null otherwise. After either detach path the role no longer matches for a real owner, so null is logged as the old value. A proxy owner in this role is still logged as the old value, because the instanceof guard skips the detach for proxies. I still need to check whether `mdfRemoveArtifactFromCurrentParentRole` records its own undo step. If it does not, undoing would leave the ref out of its former parent. The null-owner and proxy-owner cases take no detach call, so they keep working as they do now.

The same pattern has to go into MBswModuleEntityARRefImpl, MVariableAccessARRefImpl and MRModeInAtomicSwcInstanceRefImpl. The last of these also needs its undo logging changed: it currently logs null unconditionally and should instead log the current owner when it holds the role. Any other generated AR-ref classes with this setter shape probably need it too.

A test should attach a ref to a real owner under one role, then set a proxy owner through a different role's proxy setter. It should check that the first owner no longer contains the ref and that the ref now reports the proxy as owner under the new role. A second case should confirm the same-role path still detaches through the typed setter. A third should run undo and check that the old owner and role come back.